The History and Bookmarks entries in the browser menu lead nowhere. Neither screen opens from the browser, Back does not return from them, and tapping a saved bookmark or history row does not load its page. Users should be able to open both screens from the menu, return with Back without an extra tab appearing, and have a tapped row load in the current tab.

The navigation test clicks each menu row, checks for a marker text on the screen it opens, and then goes back to the browser. It recognises the browser by the address-bar hint "Search or enter address". Downloads, About and Allowed sites are covered, but History and Bookmarks are not. I am adding those two rows, with "Search history" and a seeded bookmark's URL as their markers. I am switching the browser marker to "Menu", because the menu button is what the test clicks to get back in, and it is probably a steadier signal than the hint once a real URL is loaded.

The part that matters most is that a bookmark loads in the active tab instead of opening a new one. After the round trip I keep the tab manager in a local so I can check the tab list twice. Then I open Bookmarks again, tap the row, and expect the browser to come back with exactly one tab whose URL is the bookmark's. The bookmark's URL on that tab also shows that the theme updater no longer reverts the start URL to the new-tab page.